The binding classes set view visibility with bare integers, 0 and 8, and comments exist only to explain that these mean visible and gone. That makes the code hard to read and easy to get backwards. Visibility should read as View.VISIBLE and View.GONE everywhere, with behaviour unchanged. In this travel-document item binding, that covers the country-of-issue, title and divider visibility.

In TravelDocItemBinding, three blocks compute a visibility from an observable boolean: itemIsCountryOfIssueGet, itemIsTitleShowGet and itemDividerShowGet. Each uses a ternary that yields 0 when true and 8 when false. Only the title block has a comment saying 0 and 8 are View.VISIBLE and View.GONE. The other two give no explanation. The dirtyFlags bookkeeping around each ternary is fine and stays as it is. I'll replace the literals with View.VISIBLE and View.GONE, keeping each ternary's orientation so true still means visible. With named constants the explanatory comment on the title block says nothing new, so I'll drop it. I'll also leave the odd local names like itemIsCountryOfIssueInt0Int8Int0 alone, because renaming them would widen the change for no gain.

The same swap is happening across the other binding classes. Where a ternary is inverted, as in the email-valid and empty-message cases, I have to keep it inverted. Defaults left at 0 in else branches elsewhere are not my concern in this file. I still need to check that View is imported here. A test should show that for each of the three flags, true gives VISIBLE and false gives GONE.